The Audio content model still uses the old app-local audio type and pay enums, while the rest of the app (media item building, the downloads database) now uses the shared navigation ContentType and PayType. Audio should use those shared types, and its collection name should follow the new content type values, so that audio data stays consistent wherever it is passed around.

Right now Audio imports AudioType and PayEnummmm from the old domain enum package. collectionName maps PLAYLIST and PROGRAM to programName, and SERIES to seriesName, then playlistName, then the first category. The shared ContentType has different constants. AudioMediaItemFactory already treats RADIO_EPISODE and RADIO_PILL as program-backed and PODCAST_EPISODE as series-backed, so I will map collectionName the same way: the two radio kinds give programName, PODCAST_EPISODE keeps the series, playlist, category fallback, and any other type still gives null. I will import the shared enums under the old names, AudioType and PayEnummmm. That keeps the other references in this file untouched and avoids renaming every use just to move packages.

The AudioContent contract is probably changing in the same pass. isFavorite should no longer be an override, and isPremium becomes a function, isPremium(), instead of a property. Whether the contract really changed that way still needs a look. Any caller that reads isPremium as a property, or reaches isFavorite through the interface, will have to be updated. A test should check collectionName for each of the three mapped types plus one type that gives null. It should also check that isPremium() is true only when pay is PREMIUM.